The ChatMode message class no longer fits the runtime the other generated messages in this package now use. It still extends and calls an older set of project-local base classes, visitor, reader and helper types, and it calls CodedOutputStream through unclear short method names. It should build against the same shared message base, method-dispatch enum, visitor, parser and protobuf input types as its siblings. Its wire format, size computation, and merge and presence behaviour must stay exactly as they are, so existing serialized chat modes keep round-tripping.

Today ChatMode extends BaseProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod switches on the ordinal of a MessageMethod. Case 1 casts the argument to a MessageVisitor and merges mode through visitInt, testing presence with BitUtils.isLowBitSet. It ORs bitField0 only when the visitor is MergeVisitor.INSTANCE. Case 2 reads tags from a ProtoReader. The size method calls CodedOutputStream.A01 and BaseProtoMessage.addUnknownFieldsSize, and writeTo calls stream.A0B. Sibling classes such as ChatSettings, CacheSettings and SessionInfo2 are moving onto MessageBase, MethodToInvoke, Visitor, the protobuf Parser and CodedInputStream, and BitUtil. So this file is the odd one out and will probably stop compiling once the old types go away.

The fix is mostly a rename onto the shared types. I switch the superclass and interface to MessageBase and MessageOrBuilder, the dispatch parameter to MethodToInvoke, and the visitor to Visitor with MergeFromVisitor.INSTANCE as the merge identity. The reader becomes CodedInputStream and the static helpers move to their MessageBase equivalents: wrapParseException, wrapIoException, newParser and cacheSerializedSize. I also import CodedInputStream, InvalidProtocolBufferException and Parser from com.google.protobuf, so the catch clause and the PARSER field resolve to the library types. I could keep a thin adapter around the old base class, but the siblings went straight to the shared types, and a second path would leave two merge visitors whose identity check could silently diverge.

The one change that is more than a name is visitInt. The shared Visitor takes presence and value in pairs: this side's flag, this value, the other side's flag, the other value. The old order was value, value, flag, flag. CacheSettings already follows the new order. I need to reorder the arguments, not just rename the method. Here the types happen to differ, so a wrong order would fail to compile rather than swap values. The presence OR stays gated on the merge visitor only, so a mode set on either side stays set after a merge, and other visitors leave bitField0 alone.

For the output stream I replace A01 with computeInt32SizeNoTag and A0B with writeEnum. writeEnum encodes the value the same way computeInt32SizeNoTag sizes it, so size and write stay consistent. That includes negative values, which take the long varint form. The size stays one tag byte plus the varint length of mode when bit 0 is set, plus unknown fields. An unset mode still writes nothing. The default branch now throws a plain UnsupportedOperationException. I assume ErrorUtils.unsupportedOperation produced the same kind of exception, but I still want to check whether callers catch anything more specific.

The parse loop body, the sentinel return of DEFAULT_INSTANCE, case 3 and the double-checked PARSER creation stay the same apart from the helper names. PARSER stays volatile, which the double-checked locking needs. Other messages in the package that still use the old names need the same treatment. Any remaining callers of BaseProtoMessage and its helpers need a look before those helpers are removed.

A test should pin down a few things. Mode 2 serializes to exactly 2 bytes and parses back with bit 0 set. An unset mode serializes to zero bytes and parses as absent. Merging a message with mode set into one without leaves mode set with the other's value. Merging in the other direction keeps the original value. A negative mode round-trips with a size that matches the written length, and unknown fields survive a parse-write cycle.